The track selection dialog's fields have names that describe the wrong thing. The dialog keeps a SparseArray called trackInfos that actually holds one tab fragment per renderer index. It keeps an ArrayList called trackList that holds the track type of each tab. Each tab fragment has a field called trackGroups that holds a whole MappedTrackInfo, not track groups. The confirm listener has the same mismatch. Anyone reading the click listener, the pager adapter or the confirm handler is misled about what they are indexing into. The names should say what the fields hold, and behaviour should not change.

TrackSelectionDialogFragment exposes two public collections. The SparseArray is filled by PlayerClickListener with one TrackSelectionTabFragment per qualifying renderer, keyed by renderer index. The ArrayList receives that renderer's track type in the same order. TrackPagerAdapter uses the SparseArray for getItem and getCount and the list for tab titles, where 1, 2 and 3 map to audio, video and text. The dialog itself checks the SparseArray size to decide whether the tab strip is visible. TrackSelectionConfirmListener looks each tab fragment up by renderer index when it builds parameters. The names trackInfos and trackList hide all of this. The per-tab trackGroups field is worse, because the code assigns it a MappingTrackSelector.MappedTrackInfo and then passes it straight into the TrackSelectionView setup as a local called groups.

I'll rename the fields to match their contents: tabFragments, tabTrackTypes and mappedTrackInfo. In the confirm listener, params becomes parameters, trackGroups becomes mappedTrackInfo and selector becomes trackSelector. I could add typed accessors or generics instead, but a plain rename keeps the risk to zero behavioural change. The fields are public and written directly from PlayerClickListener, so every reference has to move together. That means PlayerClickListener, TrackPagerAdapter, TrackSelectionConfirmListener and the class doc comment here, plus the comments that name these fields. Any other file that touches these fields still needs a search before the rename is done. The local variable groups and the constructor parameter names can stay; they are local and don't leak.

The ordering between the two collections matters. Tab titles come from the list by position, while fragments come from valueAt on the SparseArray. These stay aligned only if renderer indices are inserted in ascending order, which the loop does, and the rename keeps that order. A useful test builds the dialog with two or three renderers and asserts four things: the pager count, the titles in order, that the tab strip is hidden when there is one tab or none, and that confirming writes the same overrides and disabled flags as before.